The stock report filter screen crashes when it is recreated after the user picks a competing brand. At that point the shared model holds a data dictionary entry instead of a query, and the cast fails. The screen should reopen with the query it was originally given, and the brand pick should not break it.

Right now onCreate casts ModelSingle.getInstance().getModel() straight to BaseQueryModel. It assumes the caller always stores a query just before starting the screen. The brand selection flow started with REQUEST_CODE_SELECT_VYING_BRAND probably reuses ModelSingle to pass back a DataDictionary. So if the activity is recreated after that pick, for example when it was destroyed in the background, the cast throws ClassCastException.

I'll read the model as a plain Object and check it with instanceof. When it is a BaseQueryModel, I remember it in a static lastQuery field and use it. Otherwise I fall back to the remembered one. I'm choosing a static field over savedInstanceState because BaseQueryModel may not be Parcelable or Serializable, and that still needs checking. The cost is that a static field does not survive process death. In that case, or when nothing was ever handed over, query is null, so the code that uses query later needs a look for null handling.

A test should start the screen with a query, put a DataDictionary into ModelSingle, recreate the activity, and check that query is the same object as before.